ViewBinder's callback refers to short, opaque names: a state holder type W.h0_2, a layer type o0.N_2, and a method b. Readers cannot tell what it does. It should name the real Compose and Kotlin types and methods, as its sibling callbacks are being changed to do.

ViewBinder picks its behaviour from kind. Case 0 casts its argument to SurfaceView and stores it via setValue on a target cast to W.h0_2. The default case casts its argument to o0.N_2 and calls b with 1.0F when the state value of PlayerControlsState is null and 0.0F otherwise. The sibling callbacks in other files (SwitchAction, OptionLambda, ControlsBinding) use these same names for state reads and graphicsLayer alpha, and they are moving to MutableState, GraphicsLayerScope.setAlpha, Function1.invoke and Unit.INSTANCE. So W.h0_2 is probably Compose's MutableState, o0.N_2 its GraphicsLayerScope, and b the alpha setter.

I will write out the fully qualified names at each cast and call so nothing depends on imports. The null/non-null alpha logic must not change. A test should confirm alpha is 1 with a null state and 0 otherwise, and that kind 0 stores the view. Other files that still use these opaque names need checking.